Screens across the app set view visibility with bare integers such as 0 and 8. A reader has to remember, or follow comments, that these mean visible and gone. The visibility calls in the enforcement screen and its sibling screens should use the named View constants, so intent is clear at the call site. Runtime behaviour must not change at all.

In this screen's setup path, setCheckMarkDrawable is made visible with 0, and setMenuPrepared, subtitleView and the local hiddenView are hidden with 8. Those literals are exactly View.VISIBLE and View.GONE, so the code works, but nothing at the call site says so. Several related activities even carry comments explaining that 8 is GONE and 0 is VISIBLE. The fix is a pure readability pass: replace each literal with View.VISIBLE or View.GONE. I won't introduce local constants or a helper, because the framework already names these values and setVisibility takes them directly.

Edge cases are minimal. I must map each literal correctly and not confuse GONE with INVISIBLE. The file probably already imports android.view.View, since it uses findViewById results, but I'll confirm the import so it compiles. The sibling screens get the same treatment. There is no new logic to test. Any check should just confirm that after setup setCheckMarkDrawable is visible and setMenuPrepared, subtitleView and hiddenView are gone, exactly as before.